The update endpoint for device identifiers in the controller takes its request body in a parameter named createUmDeviceId. The name suggests creation, which is misleading in an edit handler. It should carry a name that fits an update so the method reads correctly, with no change in behaviour.

The edit method takes a validated UmDeviceId from the request body and checks whether its password equals PASSWORD_MASK. If it does, the password is set to null so that the existing password is kept. It then returns toAjax(umDeviceIdService.updateById(...)). All of that is right. The only problem is the parameter name createUmDeviceId, which reads as if this handler creates something. It was probably copied from the add method. Anyone reading the mask check or the updateById call could be misled about what the object stands for.

I'll rename it to umDeviceId and update its three uses: the mask comparison, the setPassword(null) call, and the updateById argument. The name is local to the method, so no caller, mapping or API contract is affected. The request body binding doesn't depend on the Java parameter name. The validation annotations and the masked-password handling stay the same, so existing tests of the edit endpoint should pass unchanged. No new test is needed.